Opening the batch bill audit screen through its router path fails, because the activity is not registered under "/house/CharterCheckNext". Callers also cannot open it without a detail entity, yet bill-only mode may have none. Navigation to it needs to work reliably.

CharterCheckNextActivity declares PATH = "/house/CharterCheckNext" and its start helper builds an ARouter navigation to that path. The class carries no @Route annotation, though, so ARouter probably has no mapping for it and the navigation goes nowhere. I'll import Route and annotate the class with CharterCheckNextActivity.PATH. I'm using the class-qualified constant rather than a bare PATH, matching the form the other activities are moving to, such as ReceiptActivity and BillDetailActivity. That keeps the annotation from relying on a static import that may not resolve.

The start signature takes a non-null CharterCheckDetailEntity. The screen also runs in bill-only mode when bizId is 0 or less, and there a caller probably has no entity to pass, so I'll make the parameter nullable. How start passes the entity into the route still needs a look, and so does whether the receiving side tolerates null. A test should check that navigating to the path opens this activity, in both modes, including with a null entity.